The Ultra purchase card is hard to read and maintain. Its product is typed as an opaque `e_2`, and the price is read through an unnamed `b()` accessor. It also pulls `DensityUtils` and `ThemeAware` from packages (`display`, `theme`) that the neighbouring views no longer use, so it drifts from the rest of the UI code.

The card should refer to the billing product and its price by their real, descriptive names. It should use the same density and theming helpers as the other views. Its visible behaviour must stay exactly the same.

Right now `UltraPurchaseView` keeps its product in a field typed `e_2`. `setProduct` does one of two things with it. If the product is non-null, it enables the card, shows the price from `productDetails.b()` and hides the progress bar. If it is null, it disables the card. `getProduct` returns the same `e_2`. Padding-like values come from `DensityUtils.dp` in the `display` package: 12 for the corner radius in `applyTheme`, and 6 for the stroke when the card is selected. The stroke only applies when `selected && product != null`; otherwise the stroke is set to 0. Nobody can tell what `e_2` or `b()` mean without digging, and the sibling `UltraPurchasedView` is moving to `app.util.DensityUtils` and `themeListeners.ThemeAware` at the same time.

I'll type the product as `SkuDetails` and read the price with `getPrice()`. I'll switch the helpers to `app.util.DensityUtils.dpToPx` and `themeListeners.ThemeAware`, which sibling views such as `UltraPurchasedView` and `CommentsNavigationView` are moving to as well. I could keep the old packages as thin aliases, but that would leave two names for one helper. Aligning this view with its siblings is cleaner.

The null-product path, the selection flag being recorded even without a product, and the 12 and 6 dp values all stay as they are. Callers of `setProduct` and `getProduct` probably pass or expect the old type, so they need a look and probably an update to `SkuDetails`. A test should pin down four things:
- a null product leaves the card disabled;
- a real product shows exactly the string from `getPrice()` and hides the progress bar;
- the selected stroke of `dpToPx(6)` appears only once a product is set;
- the corner radius is `dpToPx(12)`.